Several names in the Dou Dizhu game code say something other than what the code does. WaitDialog's showTime() and its comments talk about a "time" dialog, but the dialog shows the win rate. SoundPlayer.musicPlaying really tracks whether the activity is in the foreground. The ResultCallback state argument is vague. Rename these so that readers are not misled.

In WaitDialog, createView() looks up the rate container and the message text. The method called showTime() is documented as showing a "time count dialog", yet DouDizhuActivity calls it to show the win rate, and showMessage() hides the same rate container. I am renaming it showWinRate() and fixing the constructor javadoc, the createView() doc, and the cross-reference in showMessage() to match. Behaviour stays the same. Both show methods still refresh their contents only when dialogView has no parent.

I am doing the related renames alongside, because they suffer from the same kind of confusion. SoundPlayer.musicPlaying is set in onResume and in resumeMusic() and cleared in onPause, but the music methods never clear it. It also gates the 10 s pass countdown in showBidPrompt, so it means "foreground", and I am renaming it to foreground. The ResultCallback parameter becomes selectedState, with a doc saying 1 means selected and 0 means not selected. The activity's implementation, which called it "turn", gets the same name.

I am renaming rather than adding aliases, so stale callers fail to compile. I still need to search the whole project for other callers of showTime or musicPlaying. No logic changes, so a test for the win-rate button or for the countdown gating would only need the new names.